Two tests in SellerJobsTest, buyerStartsCreatingAShopFromTheSettings and newSellerBindsACardAndChoosesDelivery, open with the same six lines. They pause the Robolectric choreographer, set a 16 ms frame delay, sign in a seller, open the settings push (type 27), tap the "create shop" button and settle. Only the login differs. Because the setup is copied, changing it means editing both tests, and the two can drift apart without anyone noticing. The setup should live in one place, each test's intent should be readable at a glance, and both tests should behave exactly as they do today.

Today both tests write out the same prelude. They pause ShadowChoreographer and set a 16 ms frame delay so that the start screen's loyalty-sale countdown steps on each frame. Then they call sellerSignedIn with a login and a matching "-pass" password, launch MainActivity through AppStart.system with a type-27 settings push, tap createShopBtn on the current screen, and call AppStart.settle. The only input that varies is the login, "sveta" or "zoya", and the password in both cases is the login followed by "-pass".

I plan to pull the prelude into a private helper that takes the login, derives the password as "$login-pass", runs the same steps in the same order, and returns the MainActivity so each test can go on with its own assertions. The frame-timing comment moves into the helper, because it explains why the choreographer is paused. The buyer test's doc comment stays on the test, and the helper gets a short comment of its own. I prefer a helper with a parameter over a @Before method. Other tests in the class probably do not want a paused choreographer or a signed-in seller, and a per-test call keeps it explicit which login each scenario uses. The helper only prepares the screen; the assertions, such as the check for StartCreateShopFragment, stay in the tests.

The main thing to check is that behaviour stays identical. The choreographer has to be paused before AppStart.system runs, settle still has to follow the tap, and the activity the helper returns must be the same instance the tests keep tapping. Nothing outside this file should need to change. The existing tests are the check: both should still pass and reach the same screens, StartCreateShopFragment and then PhoneBindingFragment for the buyer, and OnBoardingNewUserFragment for the new seller.